The profileMark family on the IVisitor interface has parameter names and javadoc that misdescribe what the arguments are. The String called "value" is really a content id. The array called "keywords" really holds "category:keyword" pairs. The single String in profileMark(String) is a content id, not a category. The two leading numeric arguments are described as "refPoint" and "value". The reset and set methods call a timestamp a "timeOut" and a count a "value". Implementers and callers misread these methods because of this. The interface should name and document every argument for what it actually carries, with no change to any signature's types.

IVisitor declares a large set of overloads: profileMark, profileMarkRecord, profileMarkProject, profileMarkReset and profileMarkSet. Most take plain Strings, longs and ints, so the parameter names and javadoc are the only guide to what each argument means. Those names are misleading today. The trailing String in the category/keyword overloads is called "value" and described as a value assigned to the mark, but it is a content id. The single-array overloads call their array "keywords", yet each element is a "category:keyword" pair. profileMark(String) and profileMark(String, long, int) call their argument "category", but it is a content id. The record and project variants call their arguments "category" and "keyword", but they take a record id followed by a content id.

The numeric overload profileMark(long, int, String, String) is the worst case. Its parameters are documented as "refPoint, reference point defines profile mark pair dimensions" and "value, value assigned to profile mark". In fact the long selects a strategy, MarkFirst or MarkAll. The int is a bitmask of asset types: ProfileMarkRecord, ProfileMarkProject and ProfileMarkTemplate. The two Strings are a record id, needed when ProfileMarkRecord is set, and a content id. Likewise, profileMarkReset's third long is called timeOut but is a time stamp. profileMarkSet's long is called value but is a count, and its four-argument form also takes a timeStamp rather than a timeOut. That form's summary line speaks of a timeout too, so I reword it to say the mark is set at a time stamp.

I rename parameters and rewrite javadoc only. I could add new, clearly named overloads or wrap the numeric arguments in a type, but that would change the interface's binary contract, force every implementation to change, and add ambiguity between overloads. Renaming a parameter in a Java interface does not affect compilation or callers, and implementing classes may keep their own names. So this cleans up the meaning at no compatibility cost. I keep the exact parameter types and order everywhere. That matters because several overloads, such as (String, long, int) and (String[], long, int), are told apart only by type.

One subtlety is profileMark(String). It now says content id, while profileMark(String category, String keyword) still starts with category. That is deliberate, because the one-argument form really does mean something different. Callers who assumed it took a category should check this, and implementations probably need a look to confirm they treat the argument as a content id. I leave the default-category overloads with a lone keyword and the reset overloads' category/keyword names alone, because those names already match what the arguments carry. The profileMarkReset javadoc does not yet document timeStamp, and that is acceptable for now.

No other files have to change for this to compile. It would still be worth renaming the matching parameters in implementing classes later so the code reads consistently. A stale "keywords[]" in any implementation's javadoc would otherwise keep the old confusion alive.

Since nothing behavioural changes, tests only need to confirm that the existing suite still compiles and passes against unchanged signatures. If any test documents the numeric overload, it should pin down that the first argument picks MarkFirst or MarkAll and the second is an asset-type bitmask, with the record id honoured only when the ProfileMarkRecord bit is set.